The Dagger factory that supplies the Oolong runtime helper for AuthFragment still keys its binding on AuthFragment.SavedState. The fragment's saved state is now AuthFragment.AuthSavedState, so the binding key no longer matches what injection points request. The factory should provide the helper under that type.

Right now the factory declares Factory<OolongRuntimeHelper<AuthMessage, AuthModel, AuthProps, AuthFragment.SavedState>>. Its get() only throws NullPointerException, so only the type matters here. The doc comment on the sibling SMS factory says the four type arguments form the binding key, and an injection point must name all four exactly. If this factory's fourth argument stays SavedState while the other auth factories move to AuthFragment.AuthSavedState, the keys disagree, and probably this one no longer compiles at all. The fix is to change the fourth argument in both the class signature and get(), and to update the KDoc so it names the same type. I don't keep an alias to the old name, because a second key would only blur which binding gets used.

The other factories, the AuthOolongRuntimeHelper module one and the SMS one, are being moved to AuthSavedState as well, and the SMS one also moves its other three type arguments to AuthMessage, AuthModel and AuthProps. I still need to check whether any other reference to AuthFragment.SavedState is left. A test should check that injecting the helper with exactly these four types resolves.